Callers of the upgrade launcher can't reach several operations by the names they use. There is no way to load the current home's upgradable devices, to check one device for a new version under the names callers expect, or to start the router's upgrade. Those callers fail to compile or can't trigger the flows. Expose these operations under the expected names.

The launcher already does the work, just under other names. getUpgradeDevicesAsync2 loads the upgradable devices of the current home, the form the upgrade screen uses. startServiceToCheckOneDeviceVersion runs a manual check for one device. openDeviceUpdate opens a device's update screen. Other code expects initDeviceData, checkDeviceNewVersion, startServiceToCheckVersion and startRouterUpgrade. Renaming the existing methods could break their current callers, so I add thin static wrappers that delegate. Two of the names map to the same one-device check. The router upgrade (device type "001") goes through its update screen, so that wrapper calls openDeviceUpdate. The wrappers add no null checks of their own and rely on the delegates to handle a null activity or item.

The same effort adds similar bridging elsewhere. There is a dialog-manager wrapper for the app-update check, an ensure-initialised entry on the router helper, and a switch to a different context holder in the package utilities. A test should confirm that each wrapper reaches its delegate with the same arguments, and that initDeviceData passes the callback through unchanged.